The home tab's setup code is harder to read than it needs to be. Each of the three lists builds its adapter into a throwaway local, copies it into the field, and then hands the local to the RecyclerView. The list-row click handler also copies the outer fragment into a local and casts the adapter's item to DataModel. Nobody sees a bug, but the indirection hides what is actually wired to what. I want the setup to state plainly which adapter each list uses and which item a tap selects, with no change in behaviour.

In the setup, rv1 gets a five-column grid backed by HomeAdapter1 over DataModel.getData(). rv2 gets a four-column grid backed by HomeAdapter2 over DataModel.getJuZi(). rv3 gets a linear list backed by HomeAdapter3 over entries 4 to 24 of the "名家散文" category, via subList(4, 25). Each adapter is first stored in a local (homeAdapter1, homeAdapter2, homeAdapter3), then assigned to gridAdapter, juziAdapter or listAdapter, and the local is what goes to setAdapter. The locals add nothing. I will assign each field directly and pass the field to setAdapter. The field is still set before the click listeners are attached further down, so that ordering holds.

The listAdapter click listener assigns HomeFrament.this to a local homeFrament and then writes selectedItem through it, casting getItem(i) to DataModel. I will write through HomeFrament.this directly and drop the cast. Dropping the cast only compiles if HomeAdapter3's item type is DataModel, which it probably is given its constructor takes a List<DataModel> slice. I still need to check that against the adapter's declaration. If the item type turns out to be wider, the cast has to stay. showClickAd still runs right after the assignment, so the selected row is in place before the ad flow reads it.

I am deliberately leaving the rest alone. The subList bounds and their comments about needing at least 25 entries stay. So does the mapping of juzi grid positions 0 to 3 onto the first four entries, and the other click listeners. This is a readability pass, not a fix. The same pattern turns up in other screens: Tab2Frament's adapter setup and click handler, InputActivity's file-name extraction, and Tab3Frament's redundant fragment local. Tidying them together keeps the style consistent.

A test should pin down that each RecyclerView ends up with the same adapter instance held in its field. It should also pin down that tapping row i of rv3 sets selectedItem to the i-th element of the 4..24 slice before showClickAd is invoked. Beyond that, a clean compile is the main check, since the change should leave behaviour untouched.